The view-binding classes look up their views through single-letter helpers, `butterknife.internal.c.b` and `c.a`. These names hide what each call does. Some sibling bindings already use the descriptive ButterKnife `Utils` helpers, so the code is inconsistent. Every binding should use the readable, self-describing helper names.

In the ViewHolderViewPager binding, each field is set through `butterknife.internal.c.b(source, id, description, Class)` or `c.a(source, id, description)`. The argument shapes match `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Other bindings such as NCompleteInfoActivity already call `Utils.findRequiredView` next to the opaque `Utils.b`. So the two forms probably refer to the same required-lookup helpers under unclear names. The cast-typed calls (headPicView, nameView, sexImageView) should become `findRequiredViewAsType`. The untyped `mView` lookup should become `findRequiredView`. The ids, description strings and target classes stay unchanged.

I am keeping the fully qualified `butterknife.internal.Utils` prefix here rather than adding an import, which keeps the edit local. The same rename has to go through the other binding classes, including SearchResultAdapter and the activities and fragments. I still need to check that `Utils` in this project actually exposes both methods with these signatures. A test or build should confirm that the bindings compile. It should also confirm that inflating each layout still fills every field, with missing ids still failing with the field description in the message.